The plugin registries and related ad SDK classes mark nullability with a project-local annotation, `annotations.NonNull2`, and its `Nullable2` pair. Tools like Android lint, IDE inspections and Kotlin callers do not recognise them. The code should use the standard AndroidX nullability annotations so these contracts are actually understood and checked.

Right now SenderSchedulerRegistry annotates its lazy `senderSchedulers` field with `@annotations.NonNull2`, and also the return value and `config` parameter of `collect`. The shared PluginRegistry interface that it implements uses the same annotation on `collect`, as do the sibling registries CollectorRegistry and StartupProcessorRegistry. Since `NonNull2` is our own type, the annotations are probably only documentation, and callers get no warnings. The runtime guard is `Intrinsics.checkNotNullParameter(config, "config")`, and it stays as it is.

I'm switching to the fully qualified `androidx.annotation.NonNull` here to match the inline style the file already uses, rather than adding imports. Other files that import `NonNull2`/`Nullable2` get the `androidx.annotation` imports instead. The interface, its implementations and filters like SenderSchedulerEnabledFilter all change together so that overrides keep consistent contracts. The module needs the AndroidX annotation dependency, which still needs a check. Behaviour does not change, so there is nothing to test beyond a successful build and lint run.